The markdown setup in ModuleProvider builds its parser configuration from an opaque helper, r_2(4), which is typed as a Firebase messaging class. Plugins poke at its raw fields (b and d) to add delimiter processors and block types. This is confusing, brittle, and hides which parser is actually in use. The markdown pipeline should instead be configured through commonmark's own parser builder API, with no behaviour change for rendered markdown.

Today ModuleProvider creates parserConfig with r_2(4) and passes it to every registered plugin's configureParser. Each plugin also gets configure and configureSpans, called in list order. At the end the same object is wrapped in ImageRequestListener and handed to MarkdownRenderer. ExtensionPlugin treats the builder's b field as a list of delimiter processors and replaces d with a linked set of block classes. So r_2 is really a parser builder in disguise, and that is why the code reads so oddly. The names give no hint of it, and any change to those fields breaks silently.

I'll use org.commonmark.parser.Parser.Builder directly. configureParser takes a Parser.Builder. In ExtensionPlugin, strikethrough goes through customDelimiterProcessor, and the block-type replacement goes through enabledBlockTypes, still with a linkedSetOf so order is kept. In ModuleProvider I build the parser with parserBuilder.build() once all plugins have configured it, and pass that to MarkdownRenderer. That means MarkdownRenderer's first parameter, and the AbstractMarkwonPlugin.configureParser signature, probably need updating too. I still need to check whether anything else constructs ImageRequestListener from an r_2. The unused imports go away.

The old test checked internal fields, which no longer exist. A better test builds the parser and parses real input. A blockquote containing strikethrough should come out as BlockQuote and then Strikethrough. A heading should follow. An indented line should end up as a Paragraph, because IndentedCodeBlock is not in the enabled set.